Preference files are reached through several differently named accessors: AppServices.getPrefs, AppServices.getSharedPreferences, and an AppContext variant. One caller even uses a PrefsType key type instead of PrefKey. The aim is a single, consistently named way to get a keyed SharedPreferences, so callers stay uniform and easier to maintain.

In PlatformBridge, two places call AppServices.getPrefs(PrefKey.OBML_PLATFORM). The first is the initialisation path, which reads advertising_id and limit_ad_tracking. The second is getOrCreateRandomId, which reads reksio_data. Elsewhere the same kind of lookup is spelled getPrefs, getSharedPreferences or AppContext.getPreferences, and SavedPagesFragment keys it with PrefsType.BOOKMARKS. I am standardising every caller on AppServices.getPreferences with a PrefKey. A renamed entry point that must be kept in step everywhere seems better than leaving aliases around, because aliases would keep the inconsistency alive. The change here is purely a call-site rename: the same PrefKey is passed and the same keys are read, so behaviour should not change.

Every other caller has to move in the same step, including AdvertisingIdTask, CameraManager, BrowserFragment, CrashHandler, SyncedTabsFragment and the rest. I still need to check AppServices itself, and whether PrefKey.BOOKMARKS exists with the same backing file PrefsType.BOOKMARKS used. A compile of the whole project is the main check. A test could confirm that values written under PrefKey.OBML_PLATFORM are read back unchanged.